The FAQ web repository's getAllFaqs method is cluttered. It holds several throwaway local variables and an explicit retrofit2.Call import that exist only to build a client, create the FaqApi service and enqueue one request. Tidy it so the request reads as a single clear flow, with behaviour unchanged.

Right now getAllFaqs creates an unauthorized client through RetrofitClient.createBasic() and stores it in a local. It creates a FaqApi from that client and keeps it in another local. It then asks for getAllFaqs(page, size) and holds the resulting Call<Response<List<Faq>>> in a third local. Last, it enqueues that call with RetrofitCallback.of(callback). None of the intermediates is reused, so they only add noise. The retrofit2.Call import is there only to type the third local.

I'll chain the four steps into one expression and drop the Call import. The order stays the same and the arguments passed through are the same, so the callback still receives exactly what it did before. The createBasic client and the FaqApi instance are still built fresh on every call, just as now. Caching them in a field is a separate decision, and I'm not making it here. Because behaviour doesn't change, any existing test should still pass. It's probably still worth checking that the callback gets the FAQ list for a given page and size.